The stock navigation controls still read their custom XML attributes through the old styleable holder, which is being retired in favour of a binding package that belongs to the nav UI module. The label view also uses the soft-hyphen/fade helper through field and method names that the helper no longer exposes. As it stands the label and the other stock controls will not build against the new packages. I want them moved over so they build, while styling (stroke colour and width, disabled opacity, fade at the truncated edge) looks and behaves exactly as it does now.

Right now the label fetches its styled attributes in two places, both through app.res.styleable.StyleableAttrs. setRightDrawable reads the navLabelStroke array from a style resource to get the stroke colour and width. The constructor reads the navLabel array, taking disabledOpacityFactor from index 2 with a default of 1f and checking index 11. The other stock controls do the same kind of thing: the switch button, view flipper, spinner, list, slider, selection field, list item, progress bar and image all name an array on StyleableAttrs. The arrays are moving to the nav UI binding package, so each reference needs to point at the new holder. Every array name stays as it is: navLabel, navLabelStroke, SwitchButton, VIEW_FLIPPER, STOCK_LIST and the rest.

The catch is that every caller reads by position. There are getFloat(2), hasValue(11), getColor(0), the drawables the switch button takes from 7, 8 and 9, and the layer list at index 0 of the progress bar. So the attribute order inside each array in the new holder has to match the old one exactly. I'll leave the indices alone and check the arrays' order, not change the callers. If the order shifted, nothing would fail at compile time. The wrong values would just come back, or a cast would throw, as the progress bar's LayerDrawable cast and the spinner's AnimationDrawable cast would.

The second half is in onDraw, where the label draws the fade at the truncated edge. The helper's members have new names. The field that held the fade extent, set from textBounds.height() and used to work out hyphenRangeStart and hyphenRangeEnd, is now alpha. The multiplier used in the matrix scale is now opacity. setBackgroundColor becomes setColor, and getMatrix becomes resetMatrix. The names are clumsy, since "alpha" here is really a pixel extent, but I'll go along with the helper's API and not add aliases, because other callers probably use the same members. The arithmetic stays the same. The range still runs from textBounds.left to left plus the extent when flipHyphen is true. Otherwise it runs from right minus the extent to right. The scale is still 1 by extent times multiplier, then a rotation of -90 or 90 and a translate to the faded edge's top corner.

resetMatrix deserves a moment. If it clears the matrix before returning it, that's harmless here, because the next call is setScale, which replaces the whole matrix anyway. If it doesn't reset, the setScale call still gives the same result. Either way the transform matches today's. setColor is only called when getSolidColor() is non-zero. The transparent case still goes through saveLayer, so that branch stays as it is.

Other files beyond the ones I have in mind probably import StyleableAttrs too, so I'll search the project for the old package and the helper's old member names before calling it done. The existing comments, for example the one about the stroke width doubling, still describe the behaviour correctly, so they can stay.

For tests, I'd inflate each control with a style that sets known values and check what comes back. For the label that means the stroke colour and doubled width from setRightDrawable, the disabled opacity factor and its 1f default, and the switch button's three required drawables. For the fade, a truncated label in left-to-right and right-to-left text, cut at the start and at the end, should give the same hyphen range and the same fade placement as before.